The shared service state keeps the ad manager in a field called `userData`, and the pending rewarded-ad kind in a field called `chestType`. Both names mislead anyone reading the reward, spin, slot and hangman screens. Rename them so the code says what it means. Behaviour must not change.

In RewardScreen the video ad button is shown only when `ServiceState.userData.isRewardedReady()` is true. When the dialog closes with `ServiceState.rewardedWaiting` set, `ServiceState.chestType` becomes 20 before `Config.updateBannerIfReady()` runs. Neither name fits. The object handles consent, banners, pausing and resuming, and rewarded ads, so it is an ad manager, not user data. The number records which reward an ad grants: 20 here, 4 in the slot machine, 1 for a life in hangman. It is not a chest. I am renaming the fields to `adManager` and `rewardType` instead of wrapping them in accessors, so that every call site reads plainly.

This is a pure rename, and it has to reach every use. That covers the declarations in ServiceState, the release, pause, resume, purchase and consent paths in GameController, SpinScreen, SlotMachineScreen, and the `rewardType != 1` checks in HangmanPlayScene. I still need to search the rest of the project for uses I have not covered yet. A test should confirm that the values stay the same: 20 after the reward dialog, 4 after the slot video, 1 after a hangman life ad. It should also confirm that button visibility still follows `isRewardedReady()`.